The tip shown on the payment screen is slightly wrong for most fares. Today the fare is first cut to one percent and rounded to cents, and only then multiplied by the chosen percent. On a fare of 23.45, a 10 % tip comes out as 2.30 instead of 2.35, and a 15 % tip as 3.45 instead of 3.52. Customers and drivers expect the tip to be the exact percentage of the fare, rounded once to the nearest cent. That matters because the tip is what gets charged and sent to the backend. The tests should check the corrected amounts.

In PaymentPresenter the tip is built from a tipFactor, which is the selected tipPercent or zero when the settings are hidden. fullAmount comes from the payment process. The current expression divides fullAmount by 100 to two decimals with HALF_UP and then multiplies by tipFactor. Because of that, rounding happens on the one-percent slice, and the error grows with the percent. For 23.45 the slice rounds to 0.23, giving 2.30 at 10 % and 3.45 at 15 %. For 18.40 the slice is 0.18, giving 1.80 when it should be 1.84. The comment next to the code describes this behaviour as if it were intended, so it has to be rewritten too.

The fix is to reorder the operations: multiply fullAmount by tipFactor first, then divide by 100 with scale 2 and HALF_UP. Rounding then happens exactly once, on the final tip. I keep BigDecimal and the same rounding mode instead of switching to doubles or changing the mode, so the only change in behaviour is where the rounding falls. When the factor is zero the result is still zero. The round-up branch that comes after this still takes tipAmount as its input, so it probably needs no change, but it is worth a glance.

The test expectations in PaymentJobsTest encode the old arithmetic and must move with the fix. In the retry test on 23.45, the default 10 % total changes from 25.75 to 25.80. After choosing "15 % tip", the label must read "Fare €23.45 + tip €3.52", and the POST to payments must carry 3.52. After retrying, the total must show 25.80 again. In the voucher test on 18.40, the 10 % tip is 1.84, making 20.24. The voucher covers all of it, so the tip label shows -20.24 and the pay button still shows zero due.

These numbers are useful checks on their own. 15 % of 23.45 is 3.5175, which rounds up to 3.52. That exercises HALF_UP at the final step, where the old order of operations could never reach it. The voucher case checks that a tip computed on the exact amount still flows through to the discount label and the zero-due button. I also fix the comments in both tests so they describe the new arithmetic.